The datasource factories in the network datasource package, RecordsDatasource_Factory among them, are typed against a custom `inject.InstanceProvider` interface rather than the standard DI types. The dependency graph that wires these datasources expects the usual `javax.inject` provider and Dagger factory contracts. The factories should plug straight into that graph with no adapter layer, and their deferred construction behaviour should stay the same.

Right now RecordsDatasource_Factory implements `InstanceProvider<RecordsDatasource>`. It holds `InstanceProvider<RecordsApiService>` and `InstanceProvider<CrashLogger>`, and its constructor and static `create` take those same types. The class comment says building the factory never calls either provider, and resolution waits until `get()`. That deferral is the property I must keep. Every sibling factory in the package (InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource, PhotoDatasource) has the same shape, so I am moving all of them to the same contract together.

I will make the class implement Dagger's `Factory<RecordsDatasource>`. The two fields and the parameters of both the constructor and `create` become `javax.inject.Provider`. I am not wrapping `InstanceProvider` in an adapter, because `Factory` already extends `Provider`, so that would add a layer for nothing. The field names, the `create` signature shape and the body that stores the arguments stay as they are. Whatever else still refers to `InstanceProvider`, such as the component or module wiring, needs a look, and that import may then go unused. A test should build the factory with mock providers and assert neither is called during construction. It should then call `get()` and check that each `get()` produces a RecordsDatasource built from the supplied service and logger.